The mapping from an audio encode byte to its display name uses bare hex literals, so the meaning of each value only shows through the returned string. I want the named encodings to be readable and kept in one place, with the same names returned for every value.

Right now getAudioEncodeName switches on the encode byte using raw casts: (byte) 0x01, 0x02, 0x04, 0x08 and 0x20. It returns "LPCM", "ALAC", "AAC", "AAC-ELD" and "OPUS", and anything else goes to the default branch. I plan to replace each literal with a named per-encoding constant declared in the class, so the switch reads as a list of formats rather than bit values. The same constants can probably serve any other place in the class that compares encode values, but that still needs a look. An enum would be heavier, because the raw byte still has to be mapped in. The constants have to be compile-time static finals that fit in a byte, or the case labels won't compile.

The default branch and its note about signed bytes stay the same. A test should check that each of the five values still returns its name and that an unknown value such as 0x80 still falls through to default. Alongside this, AudioPlaybackThread swaps its magic AudioTrack arguments for framework constants. Those constants should carry the old values, so playback behaviour shouldn't change.